In NbModelActivity, the ButterKnife @BindView annotations on the back button, title, line chart, add button and point list have no view IDs. The bindings cannot resolve, so the model screen cannot wire up its views. Each field must bind to its layout view.

Right now every @BindView in NbModelActivity is bare: bridgeModelPointBackIV, bridgeModelTitle, bridgeModelPointView, bridgeModelPointAddIV and bridgeModelPointLV carry no resource ID. ButterKnife needs an ID on each annotation to generate the binding, so this either fails at compile or leaves the fields null. That would break the chart, the list and the back/add click handling. The fix is to give each annotation the matching R.id constant, following the naming in the layout: bridge_model_point_back_iv, bridge_model_title, bridge_model_point_view, bridge_model_point_add_iv and bridge_model_point_lv.

Some sibling activities use raw integer IDs, such as AlignmentBackCalculateActivity and MachineManageActivity. I prefer R.id references here, as BridgeTypeAddActivity and BridgeTypeListActivity use, because they are readable and survive resource regeneration. I still need to confirm that each ID exists in the layout with the right view type, since bridgeModelPointAddIV is a TextView despite its name. A test should open the activity and check that each bound field is non-null.